The voucher checkout screen crashes when parts of it are built before all their data is ready. If the summary is built before a program has been chosen, it crashes. The purchaser form crashes if the member profile has not loaded, or failed to load. The purchaser should still be able to fill in the form by hand in that case. Also, the order request should carry the ID of the program the user actually chose, not only the program ID the screen was opened with. That way the order matches what is shown.

Right now `buildSummaryItems` dereferences `activityProgram` straight away to set the discounted price on a `VoucherPriceItem`. Its doc comment admits it must only run after a program is chosen. `buildPurchaserForm` calls `memberProfile.getName()`, `getMobile()` and `getEmail()` to prefill the name, mobile and email items, and it assumes the profile load has completed. Both rely on the callers running things in the right order. If that order slips, or the profile request fails, the result is a NullPointerException. The order body is built with `activityId, programId`. Here `programId` is probably whatever the screen was launched with. If the user later picks a different program, the order could disagree with the price shown.

I'd rather make each builder tolerant than try to enforce call order from every call site. In `buildSummaryItems` I return early when `activityProgram` is null. That leaves the summary empty until a program exists instead of showing half-filled items. I assume a later rebuild fills it in once the program arrives, and I still need to check that a rebuild happens then. For the purchaser form, bailing out would be wrong, because the fields are needed whether or not we can prefill them. So each `setInputString` gets `null` when `memberProfile` is null. I need to confirm that `setInputString(null)` in the form kit behaves like an empty field and doesn't throw. If it does throw, I'd pass an empty string instead. The hints and empty-error messages stay as they are, so validation still catches blank input.

For the order params, I use `activityProgram.getId()` when a program is present and fall back to `programId` otherwise. That keeps the old behaviour when the program object hasn't loaded. I still need to check that `getId()` returns the same type the `Params` constructor expects for `programId`. I'll also update both doc comments so they describe the new tolerant behaviour instead of a precondition.

Tests should pin down a few cases. Building the summary with a null `activityProgram` adds nothing and does not crash. Building the purchaser form with a null `memberProfile` yields three empty, editable fields. With a profile present, the fields prefill as before. The created order uses the selected program's ID when one is set, and `programId` when none is.